The discounted total on the payment summary screen is wrong when a coupon is applied. It currently shows the payment's sum as if the coupon had already been taken off, but the user sees the full amount instead of the reduced one. When a discount code carries both a payment sum and a coupon sum, the screen should show the payment minus the coupon. Otherwise it should show the plain payment sum.

Right now formatDiscount takes the payment from the DiscountCode and passes its sum string straight to TextFormatter.formatMoneyString. Its comment assumes the server sends the sum with the coupon already subtracted. Since the shown total is not reduced, that assumption does not hold here, and the subtraction has to happen on the client. I plan to parse both the payment sum and the coupon sum with Double.parseDouble, treating a null object or null sum as 0.0. If both values are non-zero, I format paymentValue minus couponValue with formatMoney. If either is zero, I fall back to formatting the original payment sum string unchanged, so screens without a coupon look exactly as they did before. I also want an empty result when there is no context.

There are edge cases I am choosing not to guard. A non-numeric sum will throw NumberFormatException. A coupon larger than the payment gives a negative total. I will document the first in the comment and not hide it. The parse and formatMoney path need a look to confirm they handle the decimal format the server actually sends. Tests should check that "20.00" with a coupon of "5.00" formats as 15.0. They should also check that a missing coupon, a zero coupon, or a missing payment each produce the unchanged formatMoneyString output.